When creating a "选人聊" group chat, if saving the composite avatar fails, the user sees the failure toast but the progress indicator stays on screen. The progress should be dismissed on this failure too, so the screen is not left looking busy after creation has already failed.

In createSelectorChat I build a composite avatar from the members' bitmaps, write it to a cache file, upload it, and then create the group. The method's comment says the progress shown here is hidden in onFailure or in one of createGroup's paths. The else branch, though, only toasts "选人聊创建失败!". That branch probably runs when the avatar write does not succeed. In that case neither the upload callback nor createGroup is ever reached, so nothing dismisses the progress and the spinner stays up.

The fix is to call baseHideProgress() in that else branch just before the toast. I keep the hide local to the branch rather than moving it into a shared finally-style spot, because the success path must keep the progress up until the asynchronous upload and createGroup finish. I also update the doc comment so it lists the write failure as a third place where the progress is hidden. A test should force the write to fail and check that the progress is dismissed and the toast appears.